Tests that need a signed-in user have to repeat the whole start-page-to-login flow by hand and then guess how long to wait for the main screen. The Robolectric test host should let a test log in with an account and password and wait until a given screen appears.

The Host class already drives the app under Robolectric. It can launch, run the looper for a given time, click a view by id and let the app answer, and follow the next started activity so that `shown` tracks the current screen. What it lacks is a way to wait for a particular screen. Each login test would otherwise need its own chain of fixed sleeps, and that is fragile when the main tabs take more or less time to come up.

I'm adding a bounded wait. It runs in 100 ms steps, at most 50 times, until `shown` is an instance of the requested class, and it returns whatever is shown at the end. A caller can then assert on the type rather than have the wait throw. The wait is driven by `isInstance`, so a subclass also counts. On top of it I'm adding a login helper. It launches the app, waits out the start page, clicks loginRl, fills login_account and login_password as EditText fields, clicks login_login, and waits for MainFragmentActivity. That needs imports for EditText and MainFragmentActivity. A test should check that valid credentials end on MainFragmentActivity, and that bad ones return some other activity within the bound.